The product-click tracking on the search sort results only takes numeric product ids, so an id kept as text cannot be reported as it is. The click handler also can't be driven from a test. Product events should record the id text unchanged, and click tracking should be testable.

Right now trackProductEvent takes the id as a long and turns it into text with id+"" before putting it under the productId key. The doc comment already describes the id as text, for example "1024". onProductClick is private and logs the click to two trackers. Analytics gets literal keys such as "商品ID" with product.getId(). PageTracker gets the resource keys. Then the product opens. Product ids probably travel as strings elsewhere, so a long parameter forces callers to parse them and can't carry a non-numeric id. I'd rather widen the parameter to String than parse at each call site. Keeping id+"" is harmless, but a null id would become the text "null". Callers of trackProductEvent still need a look so they pass the id through unchanged.

I'll also drop private from onProductClick so a test in the same package can call it directly. A test should first call attachView, because the property keys are resource strings bound there. It should then pin down that one click records the product's id text unchanged and its name in both trackers.